The "My" tab gives no way to reach a user's contracts or insurance policies, so agents have to hunt for them elsewhere or cannot find them at all. Two new entries on the "My" screen, one for contracts and one for insurance, should each open the matching list screen. Then these records are one tap away from the profile area, next to wallet and payment items.

Right now MyFragment wires click listeners on its rows. Each one calls openActivity with a target class, for example the wallet row opens WalletActivity and fragment_my_pay_items opens its own screen. Nothing leads to the contract list or the insurance list, even though ContractListActivity (under contract.v2) and InsuranceListActivity probably exist. I'll add two listeners in the same anonymous View.OnClickListener style, bound to fragment_my_contract and fragment_my_insurance, placed right after the wallet handler. I'm keeping the existing openActivity pattern rather than bringing in a helper or lambdas, so the block reads consistently.

Those two view ids have to exist in the fragment's layout. Otherwise findViewById returns null and the fragment crashes when the listener is set. So the layout needs the new rows with labels and icons. Both activities also need to be declared in the manifest, which still needs a look. A test should tap each new row and check that the right activity starts.